A task-list presenter can't redraw a single row after that task's proposal changes, because the screens it drives don't share a view contract for it. Screens built on the paged tasks view should accept that one-row update and redraw the task in place.

TasksBaseView currently extends MvpView directly. It declares updateTask for redrawing one task, but a presenter that only knows the shared task-list view, CustomerReviewsView with its updateItem(task), can't reach it. TasksActivityBase already implements CustomerReviewsView alongside the tasks view, so the contract exists. Screens typed as TasksBaseView just don't belong to it. I'll make TasksBaseView extend CustomerReviewsView. MvpView still comes in through it, so nothing Moxy relies on is lost.

Making each screen override updateItem would repeat the same forwarding everywhere. Instead, a default updateItem in the interface delegates to updateTask, so every implementer gets it for free. TasksListView needs the same change, except there the default forwards to updateTask2. A screen that overrides updateItem itself keeps its own behaviour, and that is intended. A test should check that calling updateItem on a TasksBaseView implementation reaches its updateTask with the same task, and that TasksListView reaches updateTask2.